The Robolectric page tests each end by tearing the launched activity's window down through a shared close step in the launch helper. Late answers from the home page belong inside the test that caused them, not in the next test's set-up. The tests should do without this forced window removal.

Today AppLaunch keeps the last launched activity in a static field. Its close() removes that activity's decor view from the window manager, provided the view is still attached, and every test class calls close() from an @After tearDown. The intent is that late answers find no window to lay out in the next test's set-up. Pulling the decor view out from under Robolectric is heavy-handed. It hides the problem more than it solves it, and the only place the late home answers really arise is the login flow.

I will drop close() and the launched field from AppLaunch. I will also remove the @After tearDown and its org.junit.After import from LoginPagesTest, HomeFlowTest, WebPagesTest, SearchAndPersonalTest, OSLaunchPageTest and OldHomePagesTest. LoginFlowTest keeps an @After, but it changes: it sleeps 1500 ms and then idles the main looper, so the home's replies land while its own app still exists. A check afterwards should confirm that each class still passes when run alone and in a full suite run.